Opening an exit dialog or a design screen shuffles the shared AppHelper.installedApps list in place. Every other screen then sees a different order, and what the featured button promotes can drift between visits. Each screen should randomize its own view and leave the shared list's order untouched.

In this ExitAppDialog constructor, when AppHelper.installedApps holds three or more entries, `apps` is assigned that same list object, and `Collections.shuffle(apps)` then reorders the global list. The ArrayList built just before is discarded. With fewer than three, the repository list is copied in via addAll, so only that path is safe today. The same reference-sharing pattern runs through the other exit dialogs and design activities, so I am fixing them all together rather than just this one. The fix is to shuffle a fresh `new ArrayList<>(AppHelper.installedApps)`. It is a shallow copy, which is fine because only the order matters. I am not shuffling a copy at each display site or restoring the order afterwards, because copying at the point of assignment keeps the rest of the code unchanged. The comments describing the in-place shuffle must be updated. A test should open the entry screen, cycle the exit dialog and the more screen several times, and assert that installedApps keeps its original order. It should also check that the featured button still opens the app it names.